After cutting or deleting a selection in the HTML editor, the caret does not end up where the selection was, so a key typed next does not land at the place of the cut. It should go right there, after the text that came before the selection in the same block, so typing over a selection or after a cut works as expected.

Right now CmdPageSelDelete clears the selection, marks each range for deletion and commits the document. It never places the caret afterward, so the caret position is not tied to where the deletion happened. I want to capture the caret before anything is removed: a TagPos at the start of the first tag range. If that start is at offset 0, the position may sit in a tag that canonification removes. In that case I step back to the end of the previous leaf, but only when that leaf's view shares a layout manager with the caret tag's view. That check keeps the caret from jumping into an earlier block. After commitChanges I call moveCursor only when the offset is greater than 0. That covers a position at the very start of a block, where no earlier text in the block exists to anchor to.

The test should cut a range inside a PRE that holds a tab and a newline, type a key, and check that the character appears exactly where the cut was. Then it should select a bold word and type over it, and check that the replacement sits between the surrounding text in the paragraph.